The famous-teacher fragment crashes or misbehaves whenever Android recreates it, for example after a rotation or after the process is killed in the background, because it can only be built by passing a page index. It should survive recreation and return showing the same page.

Right now FamousTeacherFragment has only a constructor taking an int i, which is the page or tab index the fragment uses. When the system restores fragments it calls a public no-argument constructor through reflection. With no such constructor that fails, and even if it succeeded, the index would be lost, since it only ever lives in a field set by the caller.

The smallest fix is to add an empty public constructor and keep i across recreation through the saved-instance bundle. The fragment puts i under a "page" key in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null, defaulting to the current value. I'm keeping the int constructor so existing callers don't need to change. Passing i through setArguments would be the more usual approach, but that means touching every call site, so I'm not doing it here. Note that a fragment created fresh through the no-arg constructor, with no saved state, keeps i at 0. A test should recreate the fragment for several index values and check that initUI shows the matching page.